The WeChat identity-verification screen is being switched to the hand-maintained binding class for its layout, but that class has no way to reach the phone-number text view. The screen needs to show the phone number it receives from the WeChat auth broadcast, so the binding has to expose that view and fail clearly if the layout lacks it.

Today IdentityVerify2WxBinding holds rootView, tvFirst, tvSecond and tvVerify. Its bind method looks each one up with findViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. WXIdentityVerify2Activity is moving off the generated ActivityIdentityVerify2WxBinding and onto this class. When it handles "action_wx_auth" it writes to mBinding.tvPhone, which this class does not have, so the switch will not compile.

I'll add a non-null tvPhone field, take it as a constructor argument after tvVerify, and look up R.id.tvPhone in bind with the same null check, so a layout without it fails the same way as the other views. Making it optional would hide a broken layout. The layout probably already declares tvPhone, but I still need to check that. A test should inflate the binding and confirm tvPhone is found. It should also confirm that a layout missing tvPhone throws with that resource name.